When a dialog queued through DialogLinkManager is closed by the back key or by one of its own buttons, the next queued dialog never appears and the chain stalls. Closing a plain Dialog by any means should move on to the next one, just as dismissing it through the manager does.

Today showNext records the dialog in current and, for a plain Dialog, just calls show(). The manager only advances when its own dismiss() is called. If the user presses back or taps a button inside the dialog, the Dialog closes itself and the manager never hears about it. current then still points at a closed dialog, so whatever is queued behind it probably never shows. The fix is to attach an OnDismissListener in showNext, before show(), that calls the manager's dismiss(). That gives one path for advancing, whatever closed the dialog.

The risk is re-entry. dismiss() probably closes current itself, which fires the listener again. So the listener only acts if current is still this same dialog, checked by identity. Once dismiss() has moved on, a late callback does nothing. Setting the listener also replaces any listener the caller set earlier, which still needs a look. DialogFragment is not handled in this path, so it keeps its current behaviour. A test should close the first dialog by back or cancel and check that the second one shows exactly once and that nothing is skipped.